Bookmark sync breaks when the server returns a bookmark whose hsk_level is JSON null, or a record that lacks or nulls another field the parser reads. The parse throws on a background thread, so the app can crash and the caller never hears back. A null hsk_level should read as "0", and any other bad record should be reported as a failed sync.

Today parseResults runs on a worker thread, and the callback is always given true. The hsk_level guard checks that getAsString() is not null, but that check does nothing. When the value is JSON null, getAsString() throws instead of returning null. Any other field that is null throws too, as does a missing one that has no has() check. The exception escapes run(), so the thread dies (probably taking the app with it), and onFinished is never posted. I will have the hsk_level check ask isJsonNull() instead, so a null level falls back to "0" like an empty one. The existing has() check still covers a missing key. Then I will wrap the whole parse in a catch of RuntimeException and pass res != null as the success flag.

I could null-check every field instead. But the catch covers every field at once, and a partly parsed list is worse than a clean failure. Callers probably keep their stored bookmarks when success is false, but that still needs a look. The slider, article-list and single-article fetchers have the same flaw and need the same treatment. Tests should pin down two cases. A null hsk_level should parse to "0". A record missing a field that has no has() check should lead to onFinished(false, null) with no crash.